When fetching the modem backup over TFTP, the local TFTP server is stopped only if the LAN configuration step finishes normally. If the sleep is interrupted or the config call throws, the server stays running and keeps its port. It should always shut down once that step is over.

Right now, after logging that the TFTP server is running, the code sleeps for 2000 ms, calls mainManager.configLan(myIpAddress, "") and logs the result. Only after that does it call ts.shutdown(). If Thread.sleep is interrupted, or if configLan throws, control jumps past the shutdown and the server is left listening. That probably blocks the next attempt from binding the same port and wastes a background thread.

I'll put the sleep, the configLan call and its log inside a try block, and call ts.shutdown() in a finally block. I'm not adding a catch here, so the exception still reaches whatever enclosing handler exists today and the error behaviour stays the same. Only the cleanup is guaranteed. Because the later if (getBackupFileFromModem) check needs the result, I have to declare getBackupFileFromModem before the try. Java's definite-assignment rules accept this, since the check is reached only when the try finishes normally. One edge case remains: if configLan returns a null Boolean, the later unboxing still fails, and this change does not touch that. A test should make configLan throw, or interrupt the sleep, and then check that shutdown was still called on the server.